The shipping address binding does not give callers the views the address screen now needs: the address chooser button and its progress bar, the address input with its layout and header, the entrance, flat and floor inputs, and the house zone. Its bind step also looks children up by hard-coded numeric ids, which break silently whenever resource ids are renumbered. It also insists on four children that nothing ever reads. The binding should expose those views, resolve ids through the resource class, and require only what it keeps, so the screen can be wired without fragile lookups.

Right now `LayoutShippingAddressBinding.bind` walks thirteen lookups inside a labelled `missingId` block. Each lookup assigns a literal integer such as 2131363692 to `id`, calls `ViewBindings.a(id, rootView)` and casts the result. Any null result breaks out of the block, and `getResourceName(id)` turns the failed id into the "Missing required view with ID: " message. Four of those lookups are `textView4` and `textInputLayout2` through `textInputLayout4`. They are checked, then dropped, because no field or constructor argument holds them. The comment above the throw already admits a weakness: if `id` is not a known resource, `getResourceName` throws `Resources.NotFoundException` and the real message is lost. With literal ids that drift from the generated resources, that is a real risk.

The address screen code needs handles for the chooser button (a `Button`), a `ProgressBar`, an `EditText` address input with its `TextInputLayout` and `TextView` header, three `CustomTextInputEditText` inputs for entrance, flat and floor, and a plain `View` for the house zone. I add these as final fields, extend the constructor to take them, and look each one up in `bind` in the same style as the existing children, so a missing one still fails fast with its name.

For the lookups I switch to `R.id` constants and the generic `ViewBindings.findChildViewById(rootView, id)`. That removes both the magic numbers and the explicit casts. I considered keeping the numeric pattern and just appending nine more literals, but that spreads the fragility further, and the ids would have to be read out of generated resources by hand. Although the class does not yet depend on `ru.ralvodex.friendsclub.R`, importing it is a small cost. I also stop requiring the four unkept children, because demanding views nobody reads only creates failure modes. That does relax behaviour: a layout missing the old header text view now binds, where before it failed. I'm fine with that. I drop the `@NonNull` annotations and the androidx annotation import too, and move `getRoot` next to the constructor. It no longer needs `final` because the class itself is final. Kotlin callers will now see platform types, which is probably acceptable but worth a glance at call sites.

The edge cases sit mostly in the resources. Every `R.id` name I reference (`layout_shipping_address_button`, `progress_view`, `textInput`, `firstInput`, `footerLayout`, `shippingHouseZone` and the rest) has to exist, or the file won't compile. Each also has to be present in the inflated shipping address layout, or `bind` now throws where it used to succeed. I still need to check the XML for all nine new views and confirm the declared view types match, since the generic lookup casts implicitly and a mismatch shows up as a ClassCastException at bind time.

The sibling bindings get the same treatment so the package stays consistent. `LayoutShippingMethodBinding` gains the description, input and layout views. `LayoutSelfPickupStoreBinding` gains the info button, content frame, header, name, opening hours and street views. The address search controller gets its own binding with a `LinearLayout` root. The callers that currently locate these views another way should then move to the new fields, which I still need to track down.

A test should inflate a tree containing every required view and assert that `bind` returns a binding whose fields are those exact instances, including the nine new ones, and that `getRoot` returns the root. It should then remove one required view at a time and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. That proves the lookup order reports the first missing child. Finally, a tree without the formerly checked but unkept views should still bind.